On the company center screen, location is fetched only once and then goes stale, even though a periodic location-request signal already exists for this screen. Each tick should re-locate, as the personal home does, so weather and position stay current.

The fragment already collects the weather channel in a lifecycle-aware way, but nothing consumes the location-request flow. LocationRequestCollector exists and a helper for collecting location requests sits alongside the weather one, but CompanyCenterFragment never launches it, so the timer's ticks go nowhere. I'll launch that collection from viewLifecycleOwner.lifecycleScope with Lifecycle.State.STARTED, mirroring the weather collection, so it stops while the view is in the background and does not outlive the view.

The collector should call startLocationIfPermitted rather than restartLocation. That method returns without doing anything when location permission is missing or before initLocation has created the client, so a tick arriving early or without permission is harmless. The collector needs access to it, so I'll make it internal instead of private. The collection helper also has to read the real flows: allWeatherChannel and the view model's messageEvents. A test should check that each emission triggers startLocation only when permission is granted, and that nothing happens before the view is STARTED.